The shelf grid item no longer builds against the resource utilities' current package. Also, when an offline progress refresh reaches a grid cell with no book bound, it crashes in its trace log line before the existing null check. The cell should compile and skip such refreshes without crashing.

NovelShelfGridItem still imports ResourceUtils from com.tencent.mtt.base.resources. The new shelf page and the chapter list page import it from com.tencent.mtt.base.res, so I point this import there too. The calls to it in this class should keep working unchanged.

In updateOfflineProgress the first statement is a LogUtils.t call that concatenates item.item_id. The body below already guards with item != null && progressView != null, so the method is meant to tolerate a missing item. The log line runs before that guard, though, and dereferences item, so an unbound cell throws a NullPointerException. I keep the log but make it print null when item is null, rather than moving or dropping it, because the trace is still useful for seeing refreshes that hit empty cells. Apart from the logging, the method's behaviour stays the same. A test should call updateOfflineProgress on a grid item with no data bound and expect no exception and no query to the offline manager.